A `service call` built for a method skips any supported parameter left empty, so every later argument lands one slot early. For example, an empty first key with a value of 5 for the third parameter shifts the 5 forward. Each parameter should keep its position in the command, with empty ones sent as null.

Today `buildCommand` in `MethodSignature` writes a bare " null" for an explicit "null". It does the same for an empty or missing value, but only when the parameter is unsupported. A supported parameter with no value matches no branch and appends nothing. So in the existing test, `Map.of(0, "null", 2, "")` yields "service call foo 7 null null", with the third slot gone. Positional binder arguments need every slot filled, so a dropped parameter silently shifts the rest. The simplest fix is to make "no value" mean null for every parameter, supported or not. Null is already the fallback for unsupported parameters, so I don't need a separate placeholder.

The existing expectation becomes "null null null". I also want a case where an empty first value sits before a typed value, "null null i64 5", to show the later argument stays in its own slot. Fully filled commands must come out unchanged. The new null case catches a null value before the supported and raw branches run.